In the tie's handler for InstantiationException, the local holding the repository id string has an unclear name, `explCode1`, which hides what the value is. It should read as an id so the exception-reply code is easier to follow, with no change to what goes on the wire.

When an operation throws InstantiationException, the catch block builds an exception reply from handler.createExceptionReply(), writes the repository id string with write_string, then writes the exception with write_value. The class is loaded lazily through loadClass and cached in instantiationExceptionClass. The id lives in a local called `explCode1`. The name says nothing about its role and suggests a numbered series that does not exist. The comment above it already calls the value a repository id, so naming the local `id` makes the code match the comment.

This is only a rename. I keep the string literal exactly as it is, because the comment says the stub compares the id exactly. `out1` and the write_value call stay as they are. The local is used only on the next write_string call, so nothing else in the file needs updating. No behavior changes, so no new test is needed. An existing round-trip test that throws InstantiationException through the tie should still pass unchanged.